The action-bar and fragment contracts (ActionBarInit, TitleViewInfo, LeftViewInfo and the base fragment's layout resource) now declare their values as Kotlin properties instead of getter functions. CourseEventsFragment still overrides the old getters, so it no longer compiles against them. It needs to implement the contracts in the new shape so the project builds again.

CourseEventsFragment is already half-converted. It overrides layoutRes, actionBarController and actionBarLayoutRes as properties. It still overrides getActionbarTitle(), getLeftResource() and getLeftEmptyResource() as functions, though. The interfaces probably declare actionbarTitle, leftResource and leftEmptyResource as vals now. If so, those function overrides override nothing and the required members are left unimplemented, which is a compile error. I will turn each of the three into an override val with a getter that returns the same value: the title "SỰ KIỆN - KHÓA HỌC", the back-arrow drawable and the menu drawable.

I use a computed getter instead of a stored field to match how the class already handles layoutRes, and a constant costs nothing to recompute. Behaviour stays the same. Other fragments such as ParticipatingFragment, AddNormsFragment and ConfirmEvenstFragment get the same treatment. Anything in this class that still calls the old getters by name would also need updating, and that still needs a look. A full build is the real check, with the title and both drawables staying the same.